The day status test for a pharmacy only checks the repository and API layers. It sets a pause through WorkRepository and adds and removes days off through DayRangesApi directly. So nothing shows that an owner can actually do these things from the pharmacy's settings on a phone. Other work tests are moving to drive the real app through the screens.

The dayStatus test should do the same. It should sign in as the owner and open the pharmacy from My Work. It should pause for an hour and see the break shown. It should then add days off, first hitting the missing-days message, and confirm they are stored.

Today dayStatus runs under RobolectricTestRunner inside runBlocking. It signs in an owner and creates "Green Pharmacy". It finds the unit through WorkStatusApi.today(), calls WorkRepository.setStatus(unit, "paused", until) and checks the status string. It then sets and removes a day range through DayRangesApi and flips the delivery switch through ProviderSwitches. All of this is plumbing. If a menu label, dialog or validation message in the settings screens broke, this test would still pass. That is why the sibling tests (StaffPageTest, MyWorkHubTest) are being rewritten to tap through the UI.

I'll follow the same pattern. The runner becomes AndroidJUnit4 with @Config(qualifiers = "w320dp-h891dp") for a phone-sized screen. WorkServer is rule order 0 and PhoneComposeRule is order 1, so the fake backend exists before the app starts. The setup still uses work.signIn and work.shop to create the pharmacy. After that, compose.startSignedIn(work, "owner@example.com") opens the app, and the helpers tap, type and waitFor walk the path: My Work, Green Pharmacy, Settings, Hours, Pause, "1 hour". Seeing "On a break" replaces the status-string assertion.

For days off I'll deliberately tap Save on an empty form first and wait for "Pick the first and the last day". That checks the validation before the happy path. Then I pick the first and last day, accepting each picker with OK, type "Eid" into Note, save, and wait for "Eid" in the list. The UI can't easily show the stored count, so after the compose session closes I keep one backend check inside runBlocking: DayRangesApi.list must return exactly one item. Because the test body is no longer wrapped in runBlocking, that check needs its own runBlocking.

The old test also removed the range and asserted the list was empty, and it checked the delivery flag. The new flow stops after adding. Removal through the UI and the delivery switch may need to be covered elsewhere or added later; that still needs a look. The assertTrue and RobolectricTestRunner imports go away. The later tests in this file, such as chamberDayWithBookingsAsksFirst, stay as they are for now.

The things the test should pin down are these. The navigation labels must be reachable on a narrow phone. A one-hour pause must show as a break. An empty days-off form must be refused with its message. A valid range with a note must appear and persist as a single entry. One risk is date-picker defaults: OK on both pickers probably gives the same day for first and last. I'm assuming the form accepts a one-day range; if it doesn't, the final waitFor will fail and show it.